The ad and session model classes, such as AdProvider, AdData, AdBanner, AppVersionInfo and SessionSimKpi, depend on helper types with unclear names (m8.a_2, m8.c_2, ib.l_2, ib.g_2). This makes the JSON mapping, null checks and equality logic hard to read, hard to check and tied to odd dependencies. These classes should refer directly to the standard Gson annotations and the Kotlin runtime helpers they correspond to. Wire field names, constructor defaults, null checks and equality must all behave exactly as before, because the JSON keys come from the server.

In AdProvider, every field has two annotations: m8.a_2 with no arguments, and m8.c_2 whose value is a wire key such as "as_id", "as_name", "is_sdk", "ad_click_disable", "max_display_count_per_day" and "banners". The full constructor calls ib.l_2.e(arg, "name") on the id, name and isAdClickDisable strings. equals goes through ib.l_2.a for the reference-typed fields. A synthetic constructor takes an int mask and an ib.g_2 parameter that it never uses, and fills in defaults. The other model classes in the package follow the same pattern.

The names themselves are unclear, but the way they are used is not. A bare marker paired with a keyed value annotation on every field is the Gson Expose plus SerializedName pair. A call taking an argument and its parameter name at the start of a constructor is Kotlin's Intrinsics.checkNotNullParameter. A two-argument null-tolerant comparison in equals is Intrinsics.areEqual. A trailing unused parameter after a bitmask is DefaultConstructorMarker. So I plan to write those real, fully qualified types in place of the unclear ones. Anyone reading the class can then tell how it serialises and what it checks without tracing through helper types. One alternative would be to keep the odd names and add comments explaining them. I would rather not, because the comments would sit on top of the real problem and the build would still depend on those helper types. Per-class wrapper annotations would cause the same trouble. In AdProvider I use fully qualified names inline to match AdData and AppVersionInfo. SessionSimKpi uses imports instead, which is fine either way.

The keys have to stay byte-for-byte the same, because the JSON from the server is matched on them, so I copy every SerializedName value exactly. The default-argument constructor must keep its current behaviour. An unset sdkFlag becomes 1, not 0. adClickDisabled stays the string "0", not a boolean. providerId and providerName become "", maxDisplayCountPerDay becomes 0, and banners becomes null. The providerName check reads (i3 & 2) == 0 ? str2 : "", with the branches the other way round from its neighbours. It gives the same result, and I leave its form alone so this change stays about names only. The comments above these constructors describe what they do, so they stay as well.

Some things still need a look. Expose only matters if the Gson instance is built to exclude unexposed fields. SessionSimKpi.isDataSim has no annotation at all, so whether it is serialised depends on that setting, and I will not add one. I also need to confirm that Gson and the Kotlin standard library are both real dependencies of this module. Otherwise the new references will not compile.

Changing the marker parameter type changes the constructor's signature. Any caller that passes a typed null for ib.g_2 has to change with it, and so do the other model classes in the package, AdBanner included. Once nothing refers to the old helper types any more, they can probably go, but that needs a project-wide search first.

A test should deserialise a JSON object using the snake_case keys and check every AdProvider field, including the nested banners list. It should serialise the object back and check the same keys come out. It should construct with a null id, name or isAdClickDisable and expect an exception. It should compare instances whose list or strings are null and check that equals still works. It should call the mask constructor with all bits set and check the defaults: sdkFlag 1 and adClickDisabled "0".